The one-time teardown in the QACredentialManager tests closes the shared database connection by hand and declares that it throws Exception. If the close fails, the teardown itself fails. Cleanup should instead use the project's standard quiet-close helper.

Right now oneTimeTearDown logs a line, checks s_conn for null, calls close() and then sets the field to null. It is declared to throw Exception. If close() throws a SQLException, the @AfterClass method fails, and JUnit reports it even though every test passed. I want teardown cleanup to stay quiet. The project already has oracle.sysman.util.jdbc.JDBCUtil, and its close(Connection) is probably meant exactly for this: a null-tolerant close that swallows the error. That is simpler than writing my own try/catch, and it lets me drop the throws clause.

There are some things to check. I need to confirm that JDBCUtil.close takes a Connection, accepts null, and does not throw a checked exception. Otherwise the unchecked signature won't compile. I am also dropping the println and the reset of s_conn to null. That is probably fine because the connection is class-scoped and this runs only after the class finishes. I still need to confirm nothing reuses s_conn afterwards. No new test is needed. The existing tests should still pass, and the class should still tear down cleanly.